When a Music clip is sent through a Parcel, its repeat setting is lost. A clip with repeat turned off comes back with whatever repeat value the default gives. The repeat choice should survive parcelling so it stays the same after passing between components.

Music's writeToParcel writes VER_TAG and PARCEL_VER, then versioned field blocks. The read side takes these blocks in descending version order, so an older parcel number skips the fields it never wrote. mRepeatEnabled is in none of those blocks. After a round trip the field just keeps its constructor default. That means setEnableRepeat(false) is silently undone. I can't be sure what the default is, so the fix shouldn't depend on it.

The comment in the reader spells out the rule: a new field goes at the top, under a higher PARCEL_VER. So I bump PARCEL_VER from 8 to 9. I write mRepeatEnabled as an int right after the version header, before mSampleEQ. On reading, under parcelVer >= 9, it comes first, ahead of the >= 8 block. I use an int because readInt() == 1 matches how the writer encodes it. Parcels from version 8 or lower skip the field and keep the default.

A test should build a Music with repeat off, write it, reset the data position, read it back through CREATOR, and check that isRepeatEnabled() is false and the path still matches.